The script-parser test that swaps in a temporary game resource object uses vague local names like `instance`, `game` and `file`. Rename them to say what they hold, to match the naming cleanup in the other test helpers. Behaviour must stay exactly as it is.

The helper writes the script text into a byte stream and builds a `Loader` from the bytes. It then uses reflection to grab the private static `instance` field of `GameResources`. It saves the current value and sets a new instance from `loader.files()`. It zeroes the stage's entry in `resourceOffsets`, resets `ScriptRunner.currentStage` and calls `loadStage`. A finally block puts the field and the offset back. The names are the problem. The Field object is called `instance`, which reads like the value it holds. The saved value is called `game`, and `file` is a byte array used only once.

I will call them `instanceField` and `originalInstance`, and pass `bytes.toByteArray()` straight into the constructor. I am renaming rather than restructuring because the try/finally restore order is already correct. Both the field and the offset array entry must still be restored even if `loadStage` throws. No new test is needed: the existing tests that call this helper should pass unchanged.